Restart lambdas in the Compose UI recompute their changed flags through several different local helpers: ComposeHelpersKt, Components, aj.g0_2.d2 and app.compose. This is inconsistent and drifts from the runtime's own behavior. Every restart path should use the Compose runtime's flag-update logic, so recomposition skipping behaves the same everywhere.

In PagerItemContent, the restart path forwards to the pager composable with ComposeHelpersKt.updateChangedFlags(changed or 1) and passes changed1 through unchanged. Sibling wrappers do the same job with Components.updateChangedFlags, aj.g0_2.d2, or an app.compose import. These are probably copies of the runtime function, and a copy can fall out of step with the runtime's bit layout. The runtime already exposes androidx.compose.runtime.updateChangedFlags, but it is internal. To call it directly I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a known compiler escape hatch, and it ties the code to runtime internals, which I accept in exchange for one source of truth.

Here I import the runtime function, drop the now-unused ComposeHelpersKt import, and keep the argument as changed or 1. The other restart classes get the same treatment. Where Components is still needed for the target call, its import stays. A test should check that the forced low bit still reaches the callee and that the secondary flags pass through untouched.